Several Robolectric test classes open a screen the same way: start the main launcher grid, tap one of its menu rows, and capture the activity that the tap starts. Each test repeats these three steps, and one class wraps them in its own private helper. The duplication makes the tests noisier than they need to be and lets them drift apart. Reaching a screen from the launcher should take one shared line in every test.

Right now MusicAndAboutTest calls launch() to build MainGridActivity, then tap(launcher, R.id.main_grid, n), then open(launcher, SomeScreen.class), for row 2 (MusicPlayer) and row 4 (AppInfo). PujaScreenTest does the same thing in its @Before for row 3 (LiveWallpaper). VratScreensTest has a private homeGrid() helper that does it for row 0, and it inlines the sequence again for row 1 (OtherImpDevi). The steps are identical every time. Only the row and the expected activity class change. So the helper belongs in Screens, next to launch, tap and open. It should be a generic method that takes the row and the class, bounded by Activity and returning T, so callers keep their typed references without casts. That is better than keeping a private helper in each test class, which would copy the code again.

Once the helper exists, MusicAndAboutTest and PujaScreenTest no longer use launch, open or tap directly, so those static imports go. VratScreensTest still calls tap and open on the home grid and list screens, so it keeps those imports, adds the new one, and drops homeGrid(). Behaviour has to stay the same: the helper runs the same launch, tap and open sequence, so every existing assertion should pass unchanged. The row numbers and activity classes at each call site must be carried over exactly, because a wrong index would open a different screen and fail only through the activity type that open expects.